When a font download completes in the typeface list, the font is marked as installed right away, even if unpacking its archive fails or has not finished. The item then shows as installed but no usable font exists, and the download analytics and font count are still recorded. A font should count as installed only after its archive has been unpacked. If unpacking fails, the progress indicator for that item should clear and the user should see a data-error message. The downloaded archive should also be removed once it is no longer needed.

Right now `onSuccess` in the download callback calls `Z7ExtractFile.extractFile(getActivity(), path, DownloadUtils.textTypeSave)` and then runs the rest of the block. That rest logs the Firebase event, clears the percent entry, posts the font count, adds the id to `installedIds` and refreshes the item. The only guard is a try/catch. If extraction fails without throwing, or runs asynchronously, the font is still marked installed. If it does throw, the percent entry stays in the map and the user gets no feedback.

I'll use the listener overload of `extractFile`, with an `ExtractFileListener` that has `onSucceed` and `onError`. Its existence and when it fires still need a look in `Z7ExtractFile`. All the "installed" bookkeeping moves into `onSucceed`. The first thing it does is delete the archive through `DownloadUtils.deleteFile(result.getPath())`, so unpacked fonts don't leave archives behind. `result` has to become final for the anonymous class. `onError` removes the percent entry, notifies `currentPosition` and calls `showTips(R.string.data_error)`. Keeping a try/catch around the bookkeeping seems wise, because `getContext()` may be null if the fragment is detached. If the listener fires off the main thread, `notifyItemChanged` would be unsafe, so I should check which thread the callback runs on.

Edge cases: if the fragment is gone when the callback fires, `showTips` or the adapter could misbehave. `currentPosition` is a captured field and may have changed by then, which was already true before. A failed extraction leaves the archive on disk. That is probably fine, since a retry downloads it again.

A test should pin down these points: a corrupt archive never adds the id to `installedIds`, clears the progress entry and shows the error tip. A good archive marks the font installed, fires the analytics once and deletes the archive.